The comment above the hand-built LambdaObserver in PlayerController says errors go to a dedicated IndexedErrorConsumer. The code actually passes them to a PlayerErrorHandler of kind 14. The comment should describe where errors really go, so readers are not sent looking for the wrong handler.

In this block the observer is put together by hand. Its onNext is a DetailLiveDataPoster from MediatorFactoryKt.create(nextMedia, nextMedia, 22). Its onError is new PlayerErrorHandler(viewModel, 14), and onComplete is Functions.EMPTY_ACTION. The comment above it gives the reason for skipping PlayerSubscriptionBinder: errors are supposed to go to a dedicated IndexedErrorConsumer. That is not what the code does, because the error consumer is the PlayerErrorHandler with kind 14. Someone chasing error handling from this comment would look for the wrong class.

I'll only rewrite the first sentence so it names PlayerErrorHandler kind 14. The part about the observer being added to the view model's disposables stays as it is, since I'm not checking or changing that claim here. The code does not change, so there is nothing for a test to pin down. The same clean-up is happening in nearby listeners whose comments also name the wrong thing, for example getResponses where the code calls getVideos. Other comments in this file that mention IndexedErrorConsumer probably need a look too.